The audio settings screen no longer compiles against the current project APIs: the device-online check, the switch widget's listener and state accessors, the plugin command class override, the audio-info loader entry point and the voice reminder permission flow have all been renamed or reshaped elsewhere. The screen also writes the wrong device properties. Committing a volume change sends the value as the directional sound enable flag. Toggling directional sound sends it as the warning LED event type. The screen should build again, and each control should change only its own setting on the device.

Today the volume bar's onProgressCommitted logs the progress and sends it to DeviceWriteModel through setDeviceDirectionalSoundEnable. The directional sound switch works out the flipped state and sends it through setWarningLedEventType. Both calls look like copy-paste slips. The volume never reaches the device as a volume, and the switch changes an unrelated LED setting. The fix is to send progress through setDeviceVolume and the switch value through setDeviceDirectionalSoundEnable. The SaBiEventManager volume event and the enable value from DeviceModelTools.getEnableValue can stay as they are.

The rest of the work is catching up with API changes that other screens already use. StorageFragment and VoiceRemindFragment now assign the switchState property instead of calling setSwitchState. They implement SettingSwitchView.SwitchClickListener with onSwitchClick, and they override getPluginCmdClass with a non-null BasePluginCmd bound. ShareUserManagerFragment calls DeviceTools.getDeviceIsOnline(). I follow the same forms here. In the reply observer, the nested setSwitchState call becomes an assignment of DeviceModelTools.getSwitchStatus(t.param.dirMicEn) to switchState. The loader call becomes DeviceReadModel.INSTANCE.loadAudioInfo. I still need to check that INSTANCE is the right access path from Kotlin for that class.

For the voice reminder row, the click handler currently goes through VoiceRemindPermissionHelper, both to start the request and to take the result. I replace that wrapper with the fragment's own permission-checked entry point, skipVoiceRemindFragmentWithPermissionCheck, and its matching two-argument onRequestPermissionsResult(requestCode, grantResults). That keeps the request and its result in one mechanism tied to the fragment. I could keep the helper and update its internals, but that only hides the same pair of calls behind an extra object, and I probably don't need it. The two-argument call sits inside the three-argument override, so I have to confirm it resolves to the permission handler and not back to the override. The parameter counts differ, so it should not recurse, but it is worth a look. super.onRequestPermissionsResult still runs first.

Several details stay as they are. The offline tap on sjvVoiceRemind still shows the network_error toast and returns before any permission request. The switch still maps any state other than on or off to off. It still sets switchState locally right after the write call, without waiting for the device reply. The observer is still attached to liveData before loadAudioInfo starts, so the reply is not missed. One reply still fills the volume view, the directional sound switch and the voice tip row through refreshVoiceTip.

Outside this screen, anything else that used VoiceRemindPermissionHelper, the old listener type, getSwitchState/setSwitchState or getLazyInstance needs the same treatment. The unchecked cast in getPluginCmdClass still depends on callers asking for AudioCmd. Tightening the bound to non-null only matches the base declaration and does not change that.

A test should check the written properties. Committing a progress value must call setDeviceVolume with that exact value and must not touch directional sound. Tapping the directional switch from off must call setDeviceDirectionalSoundEnable with the enable value for on, tapping it from on must send the value for off, and setWarningLedEventType must never be called. The switch should show the new state right away. Tapping the voice reminder row while offline must show the toast and start no permission request. A permission result delivered to the fragment must reach the voice reminder handler after the base class has handled it.